Tests that launch the app through AppSession run on Robolectric's default network. That network reports no internet capability and never calls onAvailable on registered callbacks. So the app's NetworkMonitor probably treats the device as offline, and screens that load content (deep links, the Home tab) can't be exercised. Sessions should start with the network looking like a real connected device.

Today AppSession.start resolves the launcher activity, sets the component on the intent, installs providers, and then builds the session and launches. Nothing touches connectivity, so ConnectivityManager carries whatever Robolectric's shadow defaults to. For the active network that means no NET_CAPABILITY_INTERNET, and a default-network callback registered by the app never hears onAvailable. Per the comment I'm writing, the app's NetworkMonitor registers such a callback when the application starts, so it probably concludes there is no connection, and the new deep-link and Home tab tests would see empty or offline screens.

Before launching, I'll set capabilities with INTERNET on connectivity.getActiveNetwork() through the shadow, then call onAvailable with that network on every callback the shadow holds. Since the callback is registered at application start, it already exists by the time I call it, and I don't have to wait for a registration. I'm making this a public static method on AppSession so other tests can call it too. The tests should check that deep-linked articles, topics and the Home landing actually render their stories.